The Sig (WindAd) adapters mishandle two failure cases. When a full-screen or reward video fails to play, the error is only logged, so whoever is waiting on the show never gets an outcome. When init fails on an empty AppID, the adapters still go on to build a request. In the splash adapter this crashes on a null SDK object. Play errors should be reported as failures, and a failed init should stop the load quietly.

Right now `SigUtil.initSig` returns nothing. When the AppID is empty it reports the failure and returns early, but every caller carries on regardless. `doLoadAD` then builds a WindAd request. The splash path is worse: `initSplash` never creates `splashAd`, so `splashAd!!.loadAd()` throws. I'll have `initSig` return a Boolean. It returns false only in the empty-AppID branch, because that branch has already reported the failure. The skip-init path and the normal path return true, and so does the catch-all path after a Throwable. That keeps today's behaviour of continuing after an unexpected exception. Each adapter returns early on false, and splash uses `splashAd?.loadAd()` so it does not crash.

For play errors, `onInterstitialAdPlayError` and `onRewardAdPlayError` should call `handleFailed("9904", err?.message)`. That way callers waiting on the show get a failure. Tests should check three things. An empty AppID produces exactly one reported failure and no load. A splash load with an empty AppID does not throw. Each play-error callback reaches handleFailed with "9904".